Several fragments import `StringResources` under the alias `StringIds`. This fragment also imports `CurrencyTextWatcher` as `AmountTextWatcher`. Because of these aliases, a reader sees one name in the code and a different name in the imports. Searching for usages of the real type misses the aliased call sites, and each file ends up with its own local vocabulary. I want these import aliases dropped so every reference uses the type's real name, and I want this done consistently across the fragments that use them. Behaviour must not change.

Right now the fragment imports `unnamed.StringResources as StringIds` and `unnamed.CurrencyTextWatcher as AmountTextWatcher`. Every string lookup goes through `StringIds`: the title passed to `setTitleRes`, and the three `getString(StringIds.select_account)` calls for the bottom-sheet pickers. The amount field's watcher is built as `AmountTextWatcher(binding!!.initAmountEt)`. None of this is wrong at runtime. The aliases just hide the real type names, and that makes grepping and cross-file reading harder. The same `StringIds` alias appears in the invite-friends, bill-payment, statement and account-list fragments, so this is a project-wide convention I want to remove, not a one-off.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead rename everything to a single shared alias, but that keeps the indirection I'm trying to get rid of.

I'm leaving `AccountStore as AccountRepository` and `UiResourceIds as ResourceIds` alone in this file. Aliases that carry a different conceptual name can be handled separately. In the account-list fragment a `R.menu as MenuResources` import also goes. That means its menu references probably need to become `R.menu.…`, which I still need to check there. `R.dimen as DimenResources` is left as it is.

I need to make sure `StringResources` and `CurrencyTextWatcher` don't clash with other imports or local names in each file. I also need every former alias use to be rewritten, or the file won't compile. Since the referenced resource ids and constructors are the same objects, there is nothing behavioural for a test to pin. The check that matters is that the module compiles and the existing UI tests still pass, with titles and picker labels unchanged.